Several listener and comparator classes in the view models have names that do not match what they do. For example, a listener that loads the cached patient document is named after rankings. Readers are misled about their purpose. Each class should be named for its actual job.

In GameDialogViewModel, the success listener attached to the cache-only read of the patient document is called RankingFetchListener. All it does is check that the snapshot exists and set vm.patient from it. Nothing in it touches rankings, so the name sends a reader looking in the wrong place. I'll rename it PatientFetchListener and update its single construction site. Its behaviour stays exactly as it is: it still reads from Source.CACHE and still sets the patient only when the snapshot exists.

The same naming drift shows up elsewhere, so I'm fixing those names at the same time. In the health view model, CacheStatusListener becomes PatientCacheListener and CacheSyncListener becomes MethodCacheListener. ChartAnimationListener becomes LastFrameListener, and SessionComparator, which compares badge thresholds, becomes ThresholdComparator. Each class needs its declaration and call sites updated together. No logic changes, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour is enough, though any references in tests or other files still need a search.